The `adDataSignal` field of the client signals has a type from an unrelated Sentry config package, so it cannot hold the device's advertising-id result. The field should hold that result: either a usable id or a "no id" answer, so bid-token signals report it correctly.

Right now `ClientSignals` imports `io.sentry.config.OooO00o` and types `adDataSignal` with it. That class comes from Sentry's config package. It has nothing to do with the advertising-id lookup, and the name does not tell me what it is meant to carry. The advertising-id code in `com.moloco.sdk.internal.services` now returns an `AdIdInfo`. That value is either an `AvailableId` with the raw id or the shared `ConfigSingleton.instance` when no id may be used. So the signal should be typed as `AdIdInfo`, and the Sentry import goes away.

I use the base type, not `AvailableId`. The absent case is a real, expected result: on failure, limited ad tracking or a null id, the provider returns the singleton. Whatever builds `ClientSignals` probably still passes the old type, so that code needs a look. Every reader of `adDataSignal` also needs a look. `AvailableId.toString` prints the raw id, so anything that logs the signals should be checked. A test should confirm that both variants fit into `ClientSignals`.